The game config fetches its trusted time from an optional config server, named by an application meta-data setting, through a background HTTP request. The game only needs the device clock, so this path is extra weight: a network request, a worker task, a clock-drift check and an offset to keep in step. The game should take its time straight from the device clock, and the time should count as valid as soon as an update runs. The daily challenge and the timed costumes should behave as they do today when no server is set.

Today `ConfigManager` reads a server address from the application's meta-data under `SERVER_SETTING` when it is built. `update()` returns early while an update is running. With no server set, it passes `System.currentTimeMillis()` to `onServerTime` at once. With a server set, it sets `updating` and starts a `TimeRequest`, an `AsyncTask` that opens an `HttpURLConnection` with 10-second timeouts and returns the answer's Date header, or 0. `onServerTime` clears `updating`, logs and gives up on a non-positive time, and otherwise stores `serverOffset`, sets `synced` and works out the day. The time getters all build on this state: `getServerTime` adds the offset, `isTimeDirty` also checks the offset against a five-minute `MAX_CLOCK_DRIFT`, and `isTimeLocked` includes `updating`.

The whole server path exists only to replace the device clock with a remote one. The rest of the class already treats "no server" as normal. Other classes are getting the same treatment alongside this one: unused fields and constants are dropping out of `BonusItem`, `Event`, `AdController`, `ProgressBar` and `AnalyticsManager`. So I am removing the remote time rather than keeping it behind a switch. Keeping `SERVER_SETTING` as an optional feature would keep the async state, failure logging and drift logic alive for a case we don't want. The manifest probably still needs a look, in case it declares that meta-data key.

I will fold `onServerTime` into `update()`. It sets `synced` and derives today from `getServerTime() / DAY_MILLIS`, which now returns `System.currentTimeMillis()` directly. The day-rollover logic that sets `active` stays as it is. The constructor no longer reads the setting, so `readServerSetting` goes. The `updating` flag, `serverOffset`, `MAX_CLOCK_DRIFT`, `TIMEOUT_MILLIS` and `TimeRequest` all go too, along with their imports: `ApplicationInfo`, `PackageManager`, `AsyncTask`, `Bundle`, `HttpURLConnection`, `URL` and `Logger`. The class comment and the method comments need rewording, because they describe the server and the background work.

The getters become simpler. `needsUpdate`, `isTimeDirty`, `isTimeLocked` and `isTimeInvalid` all reduce to `!synced`. Dirty no longer tracks drift, because with no offset there is nothing to drift from. Locked no longer covers an in-flight request, because `update()` is now synchronous.

There are some edge cases. `update()` can run more than once, because the re-entrancy guard is gone. That is harmless now: each call re-reads the clock and only flips `active` when the day number changes. The failure branch disappears, since the device clock cannot report zero the way a failed request could. Callers that polled `needsUpdate` while a request was running will now see it turn false immediately after `update()`. The path that runs the callback after an update is not part of what I am editing. It should still fire once per completed update, now synchronously and on the caller's thread, so any caller that assumed a later callback probably deserves a check. The day is still the UTC day count from epoch milliseconds, exactly as in the no-server case before.

A test should pin down a few things. A fresh instance reports the time as invalid, dirty and locked before `update()`, and none of these after it. `getServerTime` stays close to `System.currentTimeMillis()`. A stored `KEY_DAY` that differs from today sets `active` after an update, while a matching day leaves it unchanged. The callback runs once per `update()`.